The order-list test signs in by hand. It builds the password-login screen itself, waits until a user id is set and the login screen has started a next activity, and then consumes that intent. Other tests probably repeat the same steps. This duplicated wait logic is brittle and hard to keep in step. The test should sign in through one shared login helper that also waits, so that every test handles login the same way.

In the setup of MyOrderListTest, the test accepts the consent dialog on LoadingActivity and captures the next intent. It then calls LoginTest.logIn(account, pass) to get a PassLoginActivity. After that it waits for Util.getUserId() != 0 and for a started activity on the login shadow, and pulls that activity off so it does not linger. Only after all this does it build MainActivity from the earlier intent. That knowledge of how login finishes lives in this test rather than in LoginTest. It is also why this file imports PassLoginActivity and Util.

I'll replace the three lines with a single call, LoginTest.logInAndWait(account, pass), and drop the two imports that are no longer used. The helper has to do exactly what is being removed here: log in, wait for both a nonzero user id and a next started activity, then consume that intent. If it skipped the consume step, a stray pending intent could show up in later assertions. The variable `next` from LoadingActivity still drives MainActivity, so the flow after login stays as it is. LoginTest needs a look to confirm the helper exists with this signature, or to add it there. Other tests with the same inline pattern could probably switch to it too. The existing order-list assertions, starting with the taps on iv_sc and tv_tab_user, should pass unchanged as the check.